When no stored user exists, the electronic school card settings screen stays empty. It then fails on resume, because fetching the card dereferences a null userInfor. Opening the screen without a logged-in user should leave it harmlessly empty and not crash.

Right now init takes the first UserInfor from the GreenDao session. If that list is empty, init returns before the layout is set, so userInfor stays null. Later onResume calls getElectronSchoolCard. That method builds its request values from userInfor.getRelKey() straight away, so it throws a NullPointerException on the null field. The comment in init even says the resume call reaches a null userInfor.

One option is to put the guard in onResume. I'd rather put it at the top of getElectronSchoolCard and return early when userInfor is null. That covers every caller, not just the resume path, and no request goes out. I'll update the init comment so it says the later call sends no request. It's worth checking whether func and student can also be unset on that path. A test should open the screen with an empty user table, drive it through onResume, and assert there is no crash and no network request.